In the lesson replay screen, a chat message's text view can be given new content while one of its emoji images is still downloading. When that download finishes, the image is currently filed against whatever the reused item now holds, not against the emoji that asked for it. Replays can then show the wrong picture in a message, or a stray entry in the image cache. A finished emoji should be stored only under its own key, whatever the message was changed to in the meantime.

Today loadingImage in WeChatTextView hands the TextItem itself to a worker-pool Runnable. That Runnable reads item.url and item.imageKey only when it runs, then checks mImageMap on the worker thread, puts the drawable there and calls postInvalidate. A later setText reuses the same item objects. So if the pool is busy and the message is set again before the task starts, the task fetches and stores using the new content's url and key, not the emoji's. preloadList has already recorded the emoji's key, so the emoji key never gets its own image. There is also an unsynchronized map write from a worker thread that the main thread reads while drawing.

My fix is to copy url and imageKey into final locals when the load is queued, fetch with those on the worker, and then move the check-and-put onto the main thread through the thread helper's main executor, ending with invalidate. I could deep-copy the item instead, but the fetch only needs two strings, so copying those is enough. Running the store on the main thread keeps the "only if nothing is stored yet" check in line with drawing, which happens on that same thread.

The test needs the race to happen every time. It fills every worker slot with tasks blocked on a latch, sets the text to an emoji, records its key, then sets a link item, and releases the latch. After the pool drains and the main thread settles, mImageMap's keys must be exactly the emoji's key. That assertion catches both a missing entry and one filed under the wrong key.